The code uses a singleton unit value through the unclear name hk5.a. That makes collectors and coroutine bodies harder to read and to keep consistent. This file and many others should use Kotlin's own Unit instead, with no change in behaviour.

UserScriptEditorCallback.a switches on mode. It holds a local unit taken from hk5.a and returns it. Cases 0 and 1 also cast the incoming event to hk5 before acting: the 262144-character script check with its toast, and the save path that calls setResult(-1), shows a toast, and closes only when modified is true. The event payload is really just the unit value, so the hk5 type hides intent. Many other classes (dialog listeners, coroutine h methods calling q(...), query tasks) return or pass hk5.a in the same way. The change only makes sense if it covers all of them at once.

I'm replacing hk5 with kotlin.Unit and hk5.a with Unit.INSTANCE, and adding the import. I'm not deleting the local variable or inlining it, because keeping it limits the edit to a type swap and leaves the control flow alone. The casts must match what emitters send. If any producer still emits hk5.a, the cast to Unit would fail, so I still need to check the emitters. A test should confirm that both modes still return the unit value and keep their toast and close behaviour.